The background manager no longer compiles against the current lifecycle library and the updated repository, config and update helper APIs. It still overrides a lifecycle getter that the owner interface no longer declares. It reads config values and device data through property syntax that no longer resolves, and it passes callbacks under parameter names that the repositories no longer accept. It also assumes non-null results that can now be null. I want it building again with the same behaviour as before: a local device list that is never null, and version checks that don't crash when no result comes back.

Today BackgroundManager implements LifecycleOwner by overriding getLifecycle() and returning its LifecycleRegistry. In the current lifecycle library the owner exposes lifecycle as a Kotlin property, so a function override no longer matches anything and fails to compile. UpdateDialog has the same pattern and needs the same fix. The right shape is an override val lifecycle whose getter returns registry. Nothing else about the registry or observer wiring needs to change.

The other breakages come from the collaborators. MConfigManager's configBean, defaultLanguageList and environment are no longer reachable with property syntax. The same is true of deviceRepository.validDeviceData. These now have to be explicit calls: getConfigBean(), getDefaultLanguageList(), getEnvironment() and getValidDeviceData(). I also have to fix the loginMethod lookup inside checkVersion. Several callbacks have new parameter names. The goods queries and checkUpdate take error where they used to take failure. The open device IMEI query takes success and error in place of successCall and failCall. getCountryFromNetwork apparently no longer defaults its error callback, so I pass error = null explicitly and keep the current "ignore failure" behaviour. I could rename the callbacks in the repositories back to their old names instead. But other callers are probably already on the new names, so adapting this one caller is the smaller move.

Two spots need more than a rename. First, deviceRepository.queryLocalDeviceList() now seems to return a nullable list, while getLocalDeviceList() promises List<DeviceBean>. I keep the non-null signature and fall back to emptyList(). That way callers such as WakeupClientManager, which now call getLocalDeviceList() explicitly, iterate over nothing instead of having to handle null. Its existing null check becomes redundant but harmless. Second, the checkUpdate success lambda apparently now receives a nullable result. The existing test reads it.VER directly, so I add an it == null guard at the front of that condition. A null result is then handled like an empty or "0" version: post false to version_update and fall through to checkVersion(false, checkInterrupt, checkComplete). Treating it as "no update" matches what the code already does for a missing VER.

insertSectionIdList2Db is no longer reached through a fresh SectionRepository instance. It is now a function that BackgroundManager can call directly. I call it inside the same lifecycleScope IO launch, so the threading stays as it is. handleDeviceChanged changes from private to public. Probably some caller outside the class, such as a permission or login hook, now needs to trigger a rescan with a device count. Its KDoc contract and its internal permission checks stay the same.

Other files need matching edits in this pass. UpdateDialog needs the lifecycle property. WakeupClientManager needs the explicit getLocalDeviceList() call and the renamed BleScanFilter arguments. BaseApplication needs CrashHandler.instance, DefaultNetConfigurator.instance, the receiver form of removeTerminal and queryTrackerExpireTime, and env.PayPlatform. checkNetworkAfterDelay needs SimManager.instance. I still need to check the remaining project modules for any other code that uses the old property or callback names.

The main check is a clean compile of the module. Beyond that, a test should confirm two things. getLocalDeviceList() returns an empty list, not null, when the repository yields nothing. A checkUpdate success with a null result posts false to version_update and re-invokes checkVersion without forcing. It is also worth confirming that the lifecycle property returns the same registry, so that observers registered with observe(this) still receive events.